Two problems exist today in the redesigned main activity. Each time the activity returns to the foreground, a new collector of the menu-button availability flow starts, so duplicate collectors pile up. Also, after a push notification tap is handled, the intent still carries the notification marker, so the same notification can be handled again later. Each should run only once.

In onStart the activity launches a coroutine in lifecycleScope that collects viewModel.isMenuButtonAvailableFlow() with collectLatest and onStartCollector. lifecycleScope lives until the activity is destroyed, so every stop/start cycle adds another live collector. All of them then react to each emission, and the callback runs repeatedly. I will hold the launched Job in a nullable field, cancel the previous job, and assign the new one each time onStart runs. A repeatOnLifecycle rewrite would also work, but keeping the Job is the smaller change and leaves the existing collector logic as it is. Cancelling a null or already-finished job is harmless, so the first start needs no special handling.

The notification branch handles a tap and, in one path, starts EntryActivity as a new task. The "google.message_id" extra stays on the intent afterwards. If this code runs again on the same intent, for example after recreation, it probably sees a notification intent again and repeats the handling. Calling intent.removeExtra right after handling makes it run once. A test should show that repeated onStart calls leave only one active collector, and that a handled intent no longer contains the extra.